The bonus reminder test does not exercise the real path. It builds its own intent for the notification publisher, with a hand-picked id and the title and text labels looked up by the test itself, and calls the receiver directly. So it would still pass if the alarms that choosing a language schedules carried the wrong language, the wrong extras or no extras at all. The test should take one of the alarms the game actually scheduled, let it go off, and check that the posted notification shows the bonus title and text in the chosen language.

Today the reminder test opens the game, chooses language 5, and then builds an Intent aimed at MonkeyGame.NotificationPublisher itself. It fills ID_KEY with 3 and TITLE_KEY and TEXT_KEY with bonusDeliveredLabels and collectPrizeLabels for Game.levelIndex, calls onReceive by hand, and reads notification 3 back. That only shows the receiver echoes whatever extras it is given. The scheduling side builds the pending intents that carry the language, and the test never touches it. The alarms() helper returns only the list of scheduled alarms, so the test cannot go further than that.

I want to make alarms() return the ShadowAlarmManager itself. The reminder test can then call fireAlarm on peekNextScheduledAlarm(), so whatever intent the game put into the alarm is the one delivered. The broadcast goes out asynchronously, so I have to idle the main looper before the receiver has run. I also can't assume an id any more. The test should read getAllNotifications().get(0), because the only thing posted at that point should be this reminder. The title and text must equal bonusDeliveredLabels[5] and collectPrizeLabels[5], written as literal indices so the test doesn't trust Game.levelIndex. I also rename the test so its name describes the scheduled reminder rather than the receiver. The Intent import is no longer needed, and Looper and ShadowAlarmManager need to be imported.

The scheduling test has two places that used the old list. Both now call getScheduledAlarms() and still expect 5 alarms, both after the first choice and after choosing again once the "b" key is removed from the session. Which alarm comes up next doesn't matter much, since each of the five reminders should carry the same localized title and text. Even so, the earliest one is the natural pick. If the order of the extras or the ids ever differs between alarms, the assertion still holds, because it checks only the content.

The rest of the suite is getting the same cleanup. Tests that only exercise helpers are going away, and GameDriver gains tap(x, y) so tests stop building raw touch sequences. This test follows the same idea of driving the game the way a user or the system would.